The RecyclerUtils facade over BRV's list extensions has grown many aliases for the same two operations. setData, setItems and updateList all replace the models. Several four-argument calls such as setupGrid and setModelsRange, and an overload of setModels taking "0, 6", actually append. Because of this, a call named setModels can add to the list instead of replacing it. Callers should be able to see at a glance whether a list gets replaced or appended. The facade should expose one clearly named way to do each.

Today this dispatcher calls RecyclerUtils.setData for the account zone list and the cash wallet list, and for the first page of the paged rvList. Those are only wrappers around setModels, so they replace the models. For later pages it calls addData, which wraps rv.addModels. The behaviour is right, but the names differ from the rest of the codebase. Elsewhere the same two operations appear as setItems, updateList, setupGrid, setModelsAt, setModelsRange and a four-argument setModels overload. The extra integers in that overload are ignored, so it silently appends despite its name. I also want to drop the duplicate adapter getters (getAdapter, adapterOf and the others) and keep getBindingAdapter.

I'm reducing the facade to setModels for replacing and addModels for appending, matching BRV's own extension names. I could keep the old aliases as deprecated forwarders. However, the misleading setModels(rv, list, 0, 6) overload would then still compile and keep the confusion alive, so removing them outright is cleaner. Removing them makes the compiler flag every remaining call site.

In this file the changes are mechanical. setData becomes setModels and addData becomes addModels. Each call keeps its current effect, including the pageNum == 1 branch, which replaces the list before the pageMax check. The wallet case still calls setChecked(0, true) right after replacing the list. Every other caller of the removed names has to move as well, with the four-argument ones going to addModels. A test should confirm that setModels replaces the list, that addModels appends it after the existing models, and that paging still replaces on the first page and appends afterwards.